Tapping the video seek bar without dragging it makes playback jump, either back to the start or to wherever the last drag ended. A touch with no drag should leave playback where it is. Only an actual drag should move the position.

Today onStopTrackingTouch always calls controller.host.seekTo with seekPosition. That field is only updated while dragging, probably in onProgressChanged. onStartTrackingTouch never resets it, so a plain tap seeks to 0 on first use or to the stale value from an earlier drag. The fix is to seed seekPosition in onStartTrackingTouch with controller.host.getCurrentPosition(). A tap then seeks to where playback already is, and any drag overwrites the value as before. I could instead track a "dragged" flag and skip the seek in onStopTrackingTouch. Seeding is simpler and keeps one code path. The cost is a harmless seek to the current spot, which may land a few milliseconds behind live playback.

The comment in onStopTrackingTouch needs updating to match. A test should play the video for a while, record the position, fire start and stop tracking on the bar's listener with no progress change, and check that the position has not gone backwards.